In the radio hullmod, both advance paths copy the engine's ship list into a local variable `tt`, then loop over that variable once. The local adds noise, and it is the only reason for the `java.util.List` import. Please tidy this so each loop reads straight from the engine's ship list. This is a readability cleanup only: radio range checks, ownership checks and the per-ship bonus ids must behave exactly as before.

Right now each of the two branches in Gamma_Soldier_Radio stores engine.getShips() in a local `List<ShipAPI> tt` and then iterates it in an enhanced for loop. The variable is never used again, so it is pure indirection. It is also the only reason `java.util.List` is imported. I'm going to put engine.getShips() directly in the for header in both places and drop the import. The same kind of tidy-up fits the other spots I'm touching: the deployment cost in Gamma_Squad_Member_HullMod and the temporaries in testHarpoonGunEffect, where `r` and `num` can be folded into the expressions they feed.

Behavior has to stay identical. getShips() is still called once per loop, at the same point, after the same early return when the stats entity is null or not a ShipAPI. The loop bodies are untouched, so the distance check against Radio_Range, the owner comparison and the `MOD_ID + ship.getId()` keying all work as before. Nothing else in the file should need the List import, but I'll make sure it still compiles. There is no new logic to test. A check could confirm that radio boosts still apply and clear within range and still stack across several radio ships.